The change-package screen and its row callbacks use misleading names. A method called showProgress actually hides the dialog. The server time is passed around as an "orderBatchNo" or "item id". Timers are registered through "onCountDownFinish". Selection is called "item state". Names should say what the code really does, so maintainers stop misreading it.

In ChangePackageActivity, showProgress calls setProgersssDialogVisible(false) and stops loading, so it hides progress. showOrders takes a second string named orderBatchNo and stores it on the layout. The contract names that value modelName and says it identifies which request produced the list. onDestroy calls clearPackages, but that only cancels the adapter's timers. The listener interface carries the same confusion. getItemId returns that time. onCountDownFinish hands every bound countdown view to the adapter. The item state is really the selected order number. The row holder's orderId is actually an order number.

I'm renaming rather than restructuring, because behaviour is fine and only the names mislead. This means renaming across the contract View, the confirm presenter's after() callbacks, the layout, the listener and the view holder together, and probably other implementers of the View still need a look. The "order_batch_no" extra key stays unchanged, since the details screen reads it. Behaviour is unchanged, so compilation plus existing screen checks are enough. A test could pin that hideProgress dismisses the dialog.